The parameter names in WebAppInterface's callbacks do not match what the bridge passes. For example, getToken carries nation/lang/cafeAlias arguments, and getErrorToken has providerType/accessToken. Implementers end up guessing the meaning of each string. Names should match the values actually passed, so implementations read correctly.

The bridge interface has names that look copied from unrelated calls. The six-argument getToken uses upload-style names like nation, lang, csrf and fpau, even though it is a login result. The two-argument getToken and getTransferToken call their first argument "facebook". The fourth argument of getTransferToken is "token", yet ZenmetroOAuthTransfer stores it as the nickname. getErrorToken and transferTokenError take names that read like token data, but they probably receive an error code and message. I'll rename them to providerType, accessToken, expiresAtMillis, userID, nickName, emailId, transferToken, userId, errorCode and errorMessage.

I am only renaming parameters. Types, arity and order stay the same, so the JavaScript bridge binding is unaffected. BaseActivity and ZenmetroOAuthTransfer should use the same names. The library's transferComplete, tokenCheck, userInfo and upload should also be renamed, along with MainActivity's wrappers. Their parameter order should still be checked against the service definitions. The tests should call tokenCheck with a provider type instead of a client id. They should still confirm that the transfer JSON maps each argument to the right key.